When the xpromo notification settings are loaded more than once, for example when a fresh config arrives after an earlier one, the notification strings, rewards and reward types grow instead of being replaced. Entries from the old config stay at the front of the lists, so lookups by notif type return stale text and stale rewards. Each config load should leave exactly the lists it supplies.

Right now the code in Quests reads "notifString", "notifRewards" and "notifRewardType" from xpromoNotfInformation. For each key that is present and not null, it appends every element to this.xpromoNotifStrings, this.xpromoNotifRewards or this.xpromoNotifRewardType. Nothing empties those lists first, and the comment says the appending is intended. These lists are indexed by notif type. After a second load, index 0 still holds the first load's entry, and the new values sit past the end of the old ones. The fix is to clear each list just before its loop and to change the comment to say that a given list replaces the previous one.

The clear goes inside each isNull guard, not at the top of the block. That way a config that leaves out or nulls one key keeps the list loaded before instead of wiping it. Each list is also handled on its own, so sending only new rewards does not disturb the strings. A test should load the settings twice with different arrays and assert that the lists hold only the second set at the expected indices. It should also check that a second load without one of the keys keeps that list unchanged.